The price picker on the buy screen sets its backgrounds through bare numbers instead of named drawables. Those numbers only match the right images for one particular build of the resources. As soon as a drawable is added, removed or renamed, the ids shift. The picker can then show the wrong highlight, or fail when it looks up a resource that no longer exists. The comments repeat the same opaque numbers, so nobody can tell which image is meant. The selected and unselected option backgrounds and the coupon button on/off looks should refer to their drawables by name, with no visible change in behaviour.

Today `PriceClickListener.onClick` switches on `this.index` and, for each of the three cases, repaints `price_0_layout`, `price_1_layout` and `price_2_layout`. The chosen option gets 2131165502 and the other two get 2131165500. Cases 0 and 1 then make `btn_covert_coupon` and `btn_get_coupon` unclickable with background 2131165379. Case 2 makes them clickable with 2131165306. The view ids already go through `R.id`, so only the drawables are hard-wired as raw integers.

That is the whole problem. An integer like 2131165502 is a build-time constant that aapt assigns by position in the resource table. It stays correct only while the set of drawables is frozen. Any change to the drawables shifts the numbering. Then `setBackgroundResource` either picks up an unrelated image or throws `Resources.NotFoundException`. Lint and the compiler cannot catch either case, because an `int` is an `int`. The comments carry the same numbers, so a reader cannot tell which option looks selected without looking the id up by hand.

The fix is to use the `R.drawable` fields, as the code already does for views. Keeping the literals and adding a comment would not help, because the comment would go stale in the same way the numbers do. A lookup through `getIdentifier` by name would also work, but it is slower, loses compile-time checking and is out of step with the rest of the file. From the resource table, I expect 2131165502 is `shape_buy_bg`, 2131165500 is `bg_btn_gray_3`, 2131165379 is `btn_coupon_off` and 2131165306 is `btn_coupon_on`. I want to confirm each of those against the generated `R` before relying on it, since a wrong mapping would quietly swap the selected and unselected looks. If any of those drawables is not yet declared in the resources, it has to be added alongside this, so the new references compile.

The mapping has to be applied consistently in every branch. Each case should still give `shape_buy_bg` to exactly one layout, its own index, and `bg_btn_gray_3` to the other two. That keeps the "exactly one option looks selected" promise. The coupon buttons should get `btn_coupon_off` in cases 0 and 1 and `btn_coupon_on` only in case 2. The clickable flags, the `App.channelId` labels ("月度", "季度", "终身") and the reads of `App.priceInfo` do not change. I leave the price-data handling alone here; this is purely about which drawable each view gets. The comments should name the drawables instead of numbers, so they stay readable and cannot drift from the code.

Beyond this file, other places in the project probably pass raw drawable integers to `setBackgroundResource` or similar calls too. Those need a look, since they break for the same reason. The layout XML for the buy screen probably sets the initial backgrounds of these views, and it should agree with what the listener applies. Otherwise the first render and the post-click render would differ.

A test should tap each of the three options and check two things. First, the tapped layout carries the `shape_buy_bg` drawable and the other two carry `bg_btn_gray_3`. Second, the coupon buttons are clickable with `btn_coupon_on` only after the lifetime option, and unclickable with `btn_coupon_off` after the monthly or quarterly one. Tapping lifetime and then monthly should turn the coupons back off, which pins down the toggle. The comparison should be done by resource id against `R.drawable`, not by the old literal values, so the test keeps passing when the resource numbering moves.